Tapping save on the BMI screen crashes the app when the desired-weight field holds a digit string too large for an int, such as "3000000000". Instead of crashing, the app should flag that field as invalid and let the user correct it before anything is saved.

In the save click handler, the value of desiredWeightField is parsed with Integer.parseInt into userHeight. The naming looks crossed: bmiValue comes from heightField, height from weightField, and the desired-weight text lands in userHeight. I am leaving that alone for now and am only addressing the crash. The existing comment already notes that a digit string beyond int range, such as "3000000000", makes parseInt throw. Nothing here catches that NumberFormatException, so the whole app goes down. I will wrap just that one parse in a try/catch. On failure, I move focus to desiredWeightField, set an "Invalid value " error on it, and return before prefsEditor is touched, so nothing half-written reaches the preferences.

I am not switching to Long.parseLong, because the value is stored as an int and an out-of-range entry is really invalid input. I am also not catching around the whole handler, because that would hide which field is at fault. The float parses on the two lines above stay as they are. Whether they can throw on odd input still needs a look. A test should enter "3000000000" and check three things: there is no crash, the error is shown on the desired-weight field, and no preferences are written.